The uninstall game list can crash while it draws a row. When a game's cached icon, or the installed app's icon for a state-4 game, is not a plain bitmap drawable, the list throws a ClassCastException. Adaptive or vector launcher icons are common cases. Any kind of drawable should display as the row's icon without crashing.

Right now bindIcon casts gameitem.getIconDrawable() to BitmapDrawable and calls setImageBitmap with its bitmap. When that is null and the state is 4, it casts the result of AppUtils.getAppIcon the same way. The method comment even warns that the cast throws for anything else. The cast adds nothing, because ImageView.setImageDrawable takes any Drawable directly. I could check instanceof BitmapDrawable and skip other types, but then those rows would show no icon, or a recycled row's old icon, which is worse than just showing the drawable. So I hold the value as a plain Drawable, pass it to setImageDrawable, and drop the outdated comment.

The null checks and the state-4 fallback stay as they are. GameListAdapter has the same double cast in its cover fallback and needs the same fix. A test should bind a GameItem whose icon is a non-bitmap drawable, such as a ColorDrawable, and check that the view shows it without throwing. It should do the same for a state-4 item whose getAppIcon result is not a bitmap.